The page-list requests in the scroll views still box the start page index with the Integer constructor before handing it to the EstarAPI page-list calls. That constructor is deprecated, so it produces compiler warnings and allocates a fresh object on every call when there is no need to. The wanted outcome is that every page-list request passes the start index without explicit constructor boxing, so the code builds cleanly. Behaviour must stay the same: the same page, work, workset, tag and viewer-mode arguments reach the API.

Right now every page-list loader in PageScrollView2 wraps its int start index with new Integer before passing it to the EstarAPI execute call. The index is startPageIndex for the UGC workset, UGC essay/novel and UGC comic lists, and startPageInWorkset for the pro comic and pro essay/novel lists. PageScrollView1 does the same in its matching loaders. The wrapping does nothing useful. It only adds a deprecated constructor call and a new allocation each time a list is requested.

The fix I prefer is to pass the int directly and let the compiler handle the conversion. If a parameter takes an Integer or Object, autoboxing goes through Integer.valueOf, which may reuse cached instances. If it takes an int, the value simply passes through. Calling Integer.valueOf by hand would also work, but it only adds noise. One thing I still need to check in EstarAPI is whether these execute methods are overloaded so that a bare int could resolve to a different overload than an Integer did. It is probably a single signature per request class, but I'll confirm the same method is chosen for each call. I also have to check that nothing downstream compares the boxed start index by identity, because cached boxes could change such a comparison. Equality by value is unaffected.

The same edit belongs in PageScrollView1's five loaders, since the two views mirror each other. All other arguments stay untouched, including the renderers, CLASSTAG, mWorksetId and mReqFpViewerMode for the UGC comic list. A test should check that each loader still requests the expected start page, for example index zero and a nonzero index. It should also check that the renderer callbacks still fill mPageInfoList as before.